The game's options menu has an undo entry that does nothing when tapped, and players have no way to reach the how-to-play screens in English or Turkish from the menu. Undo should take back the last move, and each help entry should open its own screen.

Today `onOptionsItemSelected` switches on the item id. It handles the new-game and suit-cycling entries, each ending in `return true`. Any other id falls to `default`, so a tap on the `geri` (undo) item is silently ignored even though `Spider` can already undo. The fix is to add more cases to the same switch, each returning true: `geri` calls `mSpider.undo()`, and `nasilen` and `nasiltr` each start their help activity with an explicit `Intent`. That needs the `Intent` import. I keep each case self-contained rather than sharing a helper, which matches the style of the existing cases.

Elsewhere, the `nasilen` and `nasiltr` ids need menu entries in the menu XML. `Nasilen` and `Nasiltr` must exist and be declared in the manifest; that still needs a look. Undo with no history depends on `Spider.undo` behaving well, which I should check. A Robolectric test should select undo after a move and assert that the board goes back to its earlier state. It should also check that each help item starts the matching activity class, using the next started intent.